TextBinding's visibility and content-description updates assume the bound object is an Android View and cast to it directly. When the bound object is a value binding such as Signal, this cast is wrong, so visibility and description never reach it. Both should work for either kind of target.

Today the visibleProperty callback casts the bound object to View and sets VISIBLE or GONE. The descriptionProperty callback casts to View and sets the content description as a CharSequence. Some targets are not Views themselves but wrappers that implement ValueBinding. Signal now does this, and it holds its own view. For those targets the View cast does not apply, so the target has to be asked through its own interface. ValueBinding offers setVisible, and I am having Signal gain setContentDescription(String), which forwards to its view.

I branch on instanceof ValueBinding in each callback and keep the existing View path as the fallback. That way plain views behave exactly as before. Because Signal's method takes a String, the description is passed as a String on that path. A null description still passes through unchanged. I should probably check that the ValueBinding interface declares setContentDescription. A test should bind a Signal and a plain View, toggle visible and the description on each, and confirm that both targets update.